The response adapter for the EECC documents query does not compile against the current Apollo runtime and model classes. It calls writer and reader methods that the JsonWriter/JsonReader API does not provide. It also builds and reads the generated data classes through a `typename` field, where the models use `__typename`. The adapter should use the standard writer and reader calls and match the model field names, like the other mutation adapters, so that the project builds and documents serialise and parse correctly.

Right now this adapter writes each field key with `writer.Z(...)`. In the `Document` parser it calls `reader.D()` before handing the same object to `EECCDocumentFragmentImpl_ResponseAdapter` for a second pass. Neither name makes sense as a JsonWriter or JsonReader method. The surrounding comments say what they are meant to do: the key goes before each value, and the object is read again for the fragment fields. So `Z` should be `writer.name` and `D` should be `reader.rewind`. The adapter also passes `typename =` into the `EeccDocuments` and `Document` constructors and reads `value.typename` in `toJson`. The models probably declare the property as `__typename`. The `UpdateDSLLineOrderDataMutation` adapter already reads `value.__typename`, so I'll align this file with that.

I'm keeping the change to names only. I won't restructure the two-pass read or add any fallback. The rewind has to stay exactly where it is, after the `__typename` loop and before the fragment's `fromJson`. In `toJson`, the fragment must still be written without a key of its own, right after `__typename`, so the output stays flat and mirrors the read. The `!!` on `__typename` still throws if the field never appeared. The local variables are already named `__typename`, so only the named-argument labels and the property reads change.

The same mismatch runs through the other adapters: AddLine, AddMNPImport, AddAppointment, AddPoolNumber, UpdatePoolNumber, UpdateSIMShouldBeDelivered and OrderMNPImport. Each needs the same renames. Any remaining `Adapters.StringAdapter` references should become plain `StringAdapter`. A test should round-trip an `eeccDocuments` payload through `toJson` and `fromJson`. It should check that `__typename` and the fragment fields end up in one flat object per document, and that a document without `__typename` still fails.